When saving a download fails partway through the copy, whether into the MediaStore Downloads collection or into the public Downloads folder on older Android, an empty or truncated file is left behind. Failed downloads should leave nothing in Downloads, so users don't see broken files.

In the MediaStore branch, FileDownloadUtils first inserts an entry into MediaStore.Downloads.EXTERNAL_CONTENT_URI. It then opens an output stream on that uri and copies the input stream into it. If openOutputStream returns null, it throws IOException("无法写入下载文件"). If copyTo throws, the exception propagates. In both cases the inserted row stays, so an empty or partial entry remains visible. The legacy branch has the same problem: File(dir, fileName).outputStream() creates the file, and a failure during the copy leaves it half-written.

I'll wrap each write in try/catch. On failure I call contentResolver.delete(uri, null, null) or file.delete() and then rethrow the original exception, so callers still get the same error. I'm catching Exception rather than only IOException, because any failure should clean up. The cleanup call should not mask the original error, though a throwing delete still could. A test should force copyTo to fail in each branch and check that the exception surfaces and no file or MediaStore row is left.